When the app's look switches between the white and black skins, market pages that were built earlier, such as the 指数 index list, keep drawing their rows in the old skin. All market section rows should follow the current look, so the lists stay readable and consistent.

Today BaseMarketFragment only inherits changeLookFace from BaseFragment. Nothing there passes the new LookFace down to the MarketListAdapter sections that draw the rows. A fragment built in the white skin therefore keeps each adapter's theme at WHITE after the user switches to black. The fragment holds its sections in either adapters or mAdapters. Which one is set probably depends on the subclass, so I prefer adapters and fall back to mAdapters.

I'm overriding changeLookFace in the base class rather than in each market subclass, so every section list gets the update in one place. It still calls super first. Either array may be null, and so may individual entries, so I skip those. I also need to check that calling MarketListAdapter.setTheme triggers a redraw, or that the existing redraw path picks it up. The test should open the 指数 page in white, switch to black, and assert that the page's first adapter theme is BLACK.